The item model has a method named `hasImage()` that really checks whether an item is exclusive. A companion named `getImageUrl()` returns the stream type's exclusive label, not a URL. Callers such as the post action handler therefore read as if they were gating on images. The names should say what the code actually does, with no change in behaviour.

In `ItemModel`, `hasImage()` returns `item.exclusive == 1`. `getImageUrl()` returns `item.streamType.getExclusiveLabel()` when that flag is set, and an empty string otherwise. `PostActionHandler` relies on `hasImage()` in three places. In `handle` it sends the user home via `ProfileHelper.openHome()` when the flag is set and `ProfileHelper.isAccountSelectable()` is false. `isAvailable` and `isAvailable2` both drop such items under the same condition. The comments there talk about "items with an image", which misdescribes the rule: it is about exclusivity.

I am renaming rather than adding aliases, so there are no misleading names left to drift. `hasImage()` becomes `isExclusive()` and `getImageUrl()` becomes `getExclusiveLabel()`. The bodies stay the same and the handler's conditions keep the same shape, so gating is unchanged. I also have to update every caller, including bindings that are not hand-written. `ThumbnailItem.isSecondImageShown()`, `HeaderBinding`, and `StreamRowBinding3` all call the old names. The `StreamRowBinding3` comment about `titleText` getting an image URL also needs fixing. Any layout XML or data-binding expressions that reference `hasImage` or `imageUrl` probably need a look as well. A test should confirm that an item with `exclusive == 1` still leads to `openHome` and is filtered out when no account is selectable, and is kept otherwise.